When no one is signed in, starting the auto-connect scheduler can still set off other work. Signed out, the scheduler should stop on its own and start no service, and auto-connect should register and report no devices. A signed-out app should stay idle.

The present test in StartTest, withoutTokenAutoConnectRegistersNothing, checks only one part of the signed-out path. With no token, it adds a device, creates AutoConnect, asks it to send devices to JS, and asserts that no ACTION_SEND_DEVICES_TO_JS broadcast goes out. It never starts AutoConnectScheduler. So nothing pins down whether the scheduler, run without a token, goes on to start AutoConnect or another service. That is the likely leak: the scheduler probably starts the connection service without first checking for a token. The fix belongs in the scheduler's start path, which I still need to review.

I'm widening the test instead of writing a new one, because the signed-out setup is the same. First I start AutoConnectScheduler and assert that getNextStartedService is null. Then I keep the existing AutoConnect checks. I rename the test to match what it now covers.